The long-press handler on the membership card returns a project-local unit placeholder (`core.UnitValue`). Other UI callbacks use `base.UnitValue` or `resultutils.UnitValue`. The Kotlin function interfaces expect the standard unit value. This handler, and the callbacks like it, should return Kotlin's own unit so they all behave the same way.

Today `MembershipCardLongPressAction` implements `Function0`. It logs the current membership card style, which it gets by casting `styleState`'s value to `AppearanceSettings`. It then sets the picker-visible delegate to true and returns `UnitValue.value` from `core`. Other callbacks in the settings and membership packages return three different placeholders: `core.UnitValue.value`, `base.UnitValue.INSTANCE` and `resultutils.UnitValue.instance`. Kotlin callers that invoke these lambdas expect `kotlin.Unit`. Any caller that compares against `Unit.INSTANCE` would probably see a mismatch, and the three helper types are duplicate concepts that add nothing.

I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. This is simpler than folding the three helpers into one of them. Nothing else in the handler changes: the cast can still throw before the picker is shown, and the log line is the same. The other callbacks get the same swap. Whether the `UnitValue` classes still have users needs a look before removing them. A test should check that invoking the action sets the flag to true and returns `Unit.INSTANCE`.